The stream mapper that takes a JWT and loads a stitched episode makes its null checks through an unclear helper, e.g. `e.e(str, "jwt")` and `e.d(identifiers, ...)`. Nothing in the name says what those calls check or what happens when they fail. The download filters and the player view model make the same kind of checks. These call sites should use Kotlin's own standard null-check intrinsics, so the checks read plainly. The checked values, the messages and the mapping behaviour must stay exactly as they are.

In `apply`, `JwtEpisodeMapper` casts its input to a String and checks that the jwt parameter is non-null through `e.e`. It then pulls `episodeId` and `showId` out of `entity.getIdentifiers()`, calling `e.d` on each identifiers object and each id. Last, it calls `loadStitchedEpisode` with the jwt, both ids, `adsEnabled` and the consent Boolean. From the argument order, `e.e` is probably a parameter check and `e.d` an expression check. That matches what the sibling filters and the player view model are converted to: `checkNotNullParameter` and `checkNotNullExpressionValue`, with `areEqual` replacing `e.a` and `throwUninitializedPropertyAccessException` replacing `e.j`. I'll make the same one-to-one swap here and import `kotlin.jvm.internal.Intrinsics` in place of `i2.n.b.e`.

I'm keeping each call's argument and message string unchanged, so any failure names the same value as before. I'm not restructuring the method or merging the repeated `getIdentifiers()` calls, because the goal is readability with no change in behaviour. The consent `when` mapping by ordinal also stays as it is. I still need to look at whether other classes import `i2.n.b.e`, and at whether the `Intrinsics` class is on the classpath. A test should pin down that a null jwt still throws, and that a non-null jwt with valid identifiers reaches `loadStitchedEpisode` with the same arguments.